The anonymous callbacks for the device-change and normal-save checks in the cloud backup screen name their parameters isExist, isLatest and obj. These names do not say what each value means, and the nested callback reuses the same names, so the branching is easy to misread. The parameters should say what they carry, so the download-or-prompt logic can be followed at a glance.

In the login flow, CloudBackupActivity calls CloudBackup.checkDeviceChangeSave with a CheckServerSaveCallback. If the boolean is true, it starts a download with the ServerResponseDeviceChange object. Otherwise it calls checkNormalSave with a second callback of the same shape, and that one shows the DIALOG_LOGIN_NORMAL_SAVE dialog when the int is above zero and the activity is not finishing. The first flag really means "there is device-change data", and the int is what the normal-save check reports. Names like isLatest hide that, and the inner callback shadows the outer one's isExist/isLatest/obj. I am renaming them to deviceChange, normal and serverResponse. It is a rename only: the `normal>0` comparison, the isFinishing guard and the startDownload call keep their meaning.

I would rather not restructure the callback interface itself. This is a naming cleanup, and other implementors of CheckServerSaveCallback probably exist, so those should get a look for consistency. Related spelling and naming fixes elsewhere, such as reisterBtn and the environment header/parameter helper, are changing alongside this. Since behaviour is unchanged, the existing flow tests should pass once they follow the environment helper rename. Nothing new needs pinning beyond download on device change and the dialog on a positive normal count.